The push notification dialog finds its arguments and the stored app configuration through string keys typed inline. Those same keys are written elsewhere: where the dialog's arguments are built and where the configuration is saved. A typo on either side would fail quietly, leaving a missing message or a wrongly hidden button. The dialog should read these values through the project's shared key definitions so both sides always agree. Its field and local names should also follow the naming used in the rest of the codebase. Visible behaviour must stay exactly as it is now.

Right now `PushDialog.onCreateDialog` reads several argument keys as literals. It gets `"pushDetailsId"` as an int and `"PushDetailsOpenPage"` as a boolean, and later in the show listener it gets `"newNotification"` as the message text. It also loads the `Config` entity from `SharedPreferenceHelper` under the literal `"getConfig"`. Each of these strings must match whatever the sender put into the Bundle or whatever the saving code used. Nothing ties them together, so a mismatch produces no error. `getInt` just returns 0, which hides the open-page button because `pushId > 0` fails. `getBoolean` returns false, and `getString` returns null, so the message is blank.

The project has a `Constants` class in `de.zenletra.appframework`, and the sibling dialogs are moving onto it for the same kind of keys. `OverlayDialog` reads the config through `Constants.CALLS_GET_CONFIG`, `SaveFormDialog` reads its bundle keys through `Constants.BUNDLE_*`, and `TabOptionsCallback` compares action names through `Constants.ACTION_*`. I'll do the same here. I'll import `Constants` and use `PREFS_PUSH_DETAILS_ID`, `PREFS_PUSH_DETAILS_OPEN_PAGE`, `NEW_NOTIFICATION` and `CALLS_GET_CONFIG`. I could put private static finals inside `PushDialog` instead, but the keys cross class boundaries. A local copy would only move the duplication and not remove it. The shared class is the one place every caller can point at.

The value of each constant matters more than its name. Each one has to equal the old literal exactly, including case, because `"PushDetailsOpenPage"` starts with a capital letter while `"pushDetailsId"` does not. If any value differs, pushes that already arrive would lose their id or message. I also need to check the code that builds this fragment's arguments. If it still uses literals, it should move to the same constants, or at least its strings need confirming against them. The same goes for wherever the config entity is stored under the config key.

The renames are cosmetic but worth doing together. `mLLContainer` becomes `mLayoutContainer`, which reads more clearly than the double "LL". The dialog is a local variable, yet it carries the `m` member prefix as `mDialog`, which is misleading. I'll call it `dialog`. It stays `final` because the anonymous `OnShowListener` captures it to call `getWindow()`. It is also what `onCreateDialog` returns, so that return has to follow the rename. The container field stays a member and is still assigned inside `onShow`. Views are still looked up there because the window content only exists once the dialog is shown, so that ordering doesn't change.

The control flow stays as it is. The positive button still shows only when `pushId > 0 && allowOpenPage`. Otherwise it is set to `GONE` and the button container gets a weight sum of 1, so the close button spans the row. The colours from `Colors` are applied as before, and the title still comes from `R.string.neue_notification`. The edge cases are the defaults when arguments are absent, meaning an id of 0, false for opening, and a null message. Those only change if the constant values drift from the old strings.

A test should build the fragment with arguments keyed by the constants and check three things. First, a positive id with opening allowed shows the positive button. Second, a zero id, or opening disallowed, hides it and sets the container's weight sum to 1. Third, the message `TextView` shows the string passed under the notification key. A separate check that the config is found under the config key would catch drift between the saving and reading sides.